Entering a wrong unlock pattern on the app-lock cover freezes the whole UI for a second, because the main thread blocks. The wrong pattern should still stay visible for about a second and then clear for the next try, without the main thread stalling.

Right now, when the drawn pattern is wrong, the handler in AppLockCoverView disables input, switches the PatternView to the Wrong display mode, invalidates it, and then calls SystemClock.sleep(1000L) before re-enabling input and clearing the pattern. That sleep runs on the main thread. Nothing redraws during it, so the red pattern may not even be painted, and the toast and the illegal-access recording that come after are held up too. The fix is to post the re-enable and clear one second later on the UI thread through TaskScheduler.scheduleTaskOnUiThread. I capture the current patternView in a final local so the delayed runnable touches the same view even if the field is reassigned in the meantime. Input stays disabled until the runnable fires, so the user can't draw during the pause. With the sleep gone, the SystemClock import can go as well.

In the cover test, each wrong attempt needs to pin two things. Right after the attempt, the grid still holds "1478". After advancing the clock 1000 ms, the grid is empty. That check has to run alongside the existing toast and countdown-dialog checks.